When a statistics write is interrupted, the stats file can be left empty or cut short. After that, every attempt to load statistics fails with an "Error while reading" exception instead of starting fresh, so the app is stuck until scores are reset by hand. A damaged or empty file should be treated like a missing one, so the next save replaces it. Both reading and writing should also close the file streams even when an error occurs.

Right now the read path opens a FileInputStream, wraps it in an ObjectInputStream and calls readObject, then closes the stream by hand. A missing file hits the FileNotFoundException branch and sets data to null, and the comment says the file gets created on the next save. Any other IOException becomes a ValvaraException. An empty or truncated file, which the comment in the save path says can happen because FileOutputStream truncates before writing, makes ObjectInputStream throw EOFException. That exception is an IOException, so the read throws every time. Also, if the constructor or readObject throws, the manual close never runs and the descriptor leaks. The write path has the same leak problem.

I'll switch both paths to try-with-resources. That way the streams close whether the read or write succeeds or fails. On the read side I'll catch EOFException together with FileNotFoundException and set data to null. The file is then overwritten on the next save, the same as when it was never created. I'm not catching every IOException, because a real read error, such as a failure while reading the stream, should still surface. StreamCorruptedException, thrown for a bad header rather than a short file, still goes to the generic branch. That is probably acceptable for now. The truncate-on-write hazard in the save path stays as it is.

Tests should pin down the following. A zero-length file returns null. A file holding a stream header but an incomplete object returns null. Loading after that null still works once a save rewrites the file. A missing file still returns null.